The meme and movie picker popup still reaches its player status, profile session and preferences through the old state-binding accessors, and it registers its tiles through the old child-binding call. The sibling popups (the taunt list, create-game panel, invite popup and others) now use the shared context accessors and the new child-attach method, so this panel is out of step with them. It should use the same access path so the project stays consistent. The panel must behave exactly as before: same tiles, same owner/ready rule, same remembered tab.

Right now both fill methods, for memes and for movies, read the PlayerStatus from stateBinding.getPlayerStatus() and the ProfileSessionManager from stateBinding.getHost().getSessionManager(). They also ask stateBinding.isOwner() and hand each new tile to bindChildren. onContextAttached reads JsonPreferences from stateBinding.getHost().getPreferences() to restore the last tab. Every other popup derived from ArrowPopup that I am touching, such as TauntListScreen, now gets the same objects from audioPlayer: getConfig() for the status, getHost().getPrefs() for the session manager and isOwner()/isOffline() for the flags, and it registers children with attachChild. I want this panel to match, so the old entry points stop being used here.

I am doing a straight substitution, with no wrapper and no caching of these objects in fields, because the sibling screens read them fresh each time they fill and this panel already follows that pattern. The accessor names are unclear. getAudio() on the host returns the JsonPreferences, and getPrefs() returns the ProfileSessionManager. I go by the types, and the local variable types stay the same, so the compiler checks that each call still returns what the code expects. I leave the static GameApp helper out of this panel, since the popup already has a context through audioPlayer.

The logic stays the same. scrollContent.clear() still runs first, so switching tabs does not pile up tiles. defaultTier is still isOwner || status.isReady(), and tiles are still sized as a third of the scroll width less 5 by a quarter of the height less 1. Rows still break when a cell lands in column 2, and the tab is still restored from "memes_selected" with a default of true. Because attachChild replaces bindChildren, I need to confirm that it gives each tile the same context, so that a MemeTile or MovieCard can reach audioPlayer and the shared cooldown when it attaches. The tiles themselves probably need the same migration, in the way TauntButton moves to getPrefs(), and that still needs a look.

A test should open the panel as an owner and as a ready player and check that the tiles come out as default tier, with no counts shown and nothing consumed. As a non-ready, non-owner player, the counts should come from the profile's meme and movie maps. Switching tabs repeatedly should leave exactly one set of tiles, and reopening the panel should restore the stored tab.